The cash-flow "need dealt" fragment starts a paged withdraw-apply list request, but the subscription is never tracked. If the user leaves the screen before the response arrives, the callback can still run against a view that no longer exists. In-flight list requests should be cancelled when the fragment's view is destroyed, so late responses never touch a dead view.

Right now the request in CashFlowneeddealtFragment subscribes an Observer<BaseReponse<WithdrawApplyListBean>> with an empty onSubscribe, so the Disposable is dropped. Nothing can cancel the request. A response that lands after onDestroyView will still reach the success and error callbacks, which probably update the adapter or refresh widgets that are gone. The fix is to keep a CompositeDisposable field, add each Disposable from onSubscribe, and clear it in a new onDestroyView override before calling super. I want clear() and not dispose(): the fragment instance can get a new view and load again, and a disposed composite would silently cancel every later subscription. Hooking stopLoad instead is tempting, but its meaning in LazyLoadFragment still needs a look, so the view lifecycle is the clearer boundary.

TobepaidFragment has the same gap and gets the same treatment. A test should confirm that destroying the view mid-request disposes it and skips the callbacks, and that loading still works after the view is recreated.